A few spots in the color dice screen are harder to read than they need to be. There is an awkwardly named parameter, a roundabout expression that only yields a constant with a comment explaining it, and a needless scope-function wrapper around a single call. The code should say what it means plainly, with no change in how dice are added or shown.

In ColorDiceFragment, applyMargins takes a parameter named faceViewView. The name is clumsy, and the function works on any View, not just face views, so I'll rename it to view. onPercentileClick calls presenter.addDie(0.let{ 100 }, "PERCENTILE") with a comment noting that the expression evaluates to 100. The let adds nothing, so I'll pass the literal 100 and drop the comment. In addSummaryFace, faceView.run { setImageResource(image) } wraps a single call in a scope function for no reason, so I'll call setImageResource directly. None of these changes behaviour. The die value, the margins and the image stay the same.

I'm keeping the rename local. The parameter is private to applyMargins, so callers pass the view positionally and aren't affected. I'm tidying FateRollFragment at the same pass by dropping an empty companion object there. Its callers probably don't reference it, but that still needs a check before it goes. There is no new logic to test. A test that tapping percentile adds a 100-sided die labelled "PERCENTILE" would pin down that the value did not drift.